The public setters on DrawingViewnew (setmainbitmap, setbackgroundbitmap, setstrokesize) break Java camelCase naming, which makes call sites harder to read and inconsistent with the rest of the codebase. They should follow standard camelCase naming without any change in behaviour.

Today DrawingViewnew has three lowercase setters. setmainbitmap copies the bitmap into a mutable ARGB_8888 copy, creates a Canvas on it, updates the brush and invalidates. setbackgroundbitmap stores the bitmap and updates the brush. setstrokesize stores the size. The bodies are fine; only the names are off. I rename them to setMainBitmap, setBackgroundBitmap and setStrokeSize and leave the bodies exactly as they are. The class name DrawingViewnew is odd too, but renaming it would touch more files, so it stays for now.

These are plain public methods, so every caller has to move with them or the build breaks. EditActivity calls them in createDrawingView, in the erase branch, in the seek bar listener and in the blur handling. I am also fixing similar slips nearby: DrawView.seterase becomes setErase, and BeautyActivity.hairDyeCick becomes hairDyeClick. The hairDyeClick rename is a trap. The ButterKnife binding class names the method in a string and calls it directly, so that class must be regenerated or edited to match. A clean compile is the main check. A quick manual run of erase, blur and stroke resizing should confirm that nothing else changed.